Several shared helpers (opening the app's permission settings, haptic feedback on a view) and a few model accessors now have a new calling form. The address, voucher and related screens still use the old forms, so they no longer build. They should be updated so the project compiles, with no change in behaviour.

In this address screen, `getCountryLocation` reads the latitude from `viewModel.userCountry.countryLatLng` as a `first` property. `onMyLocationClicked` passes the button to a top-level `performHapticFeedback`. The never-ask-again settings button hands the activity to `launchPermissionSettings`. Those helpers are probably now extensions on their receivers. The pair type probably exposes `first()` as a function while `second` stays a property, which is unusual and worth a check against its declaration. In the voucher screen, `isAmountReady` on the view state has likewise become a call.

I am adapting call sites rather than keeping wrapper overloads with the old signatures. Wrappers would leave two ways to do the same thing. The `activity?.let` null guards stay, so a detached fragment still does nothing. I still need to search for other callers of these helpers across the project. Tests should confirm that the settings intent still fires, that haptics run only when `btnMyLocation` exists, and that the latitude and longitude reach `lastLat` and `lastLng` unchanged.